Pausing a running download from a title box card crashes the app when the card's data is null. The pause and its click report should still work when data is missing, so users can stop a download without the app crashing.

When progressType is 2, the controller sets the status to UnifiedDownloadStatus.RUNNING, asks MarketDownloadManager to pause pckName, and then calls TitleBoxCardEventStat.reportAdCardClick with data!!. If data is null, the forced unwrap throws at that point. The pause has already been requested, but the rest of the branch never runs, including the "trigger_stop" report. The comment claims non-null is required because reportAdCardClick would throw otherwise. Yet reportDownloadStatus on the very next line already receives data as-is. That suggests both stat calls accept a nullable value.

I'll pass data straight through, as the next line does, and update the comment to say data may be null. I'm not adding an early return on null, because that would drop the "stop" and "trigger_stop" reports. I still need to check that reportAdCardClick's parameter is nullable and handles null inside. A test should cover the type 2 branch with null data: it should pause without throwing and still emit both reports.